The binding classes, ActivitySignSdkCredentialCreationBinding among them, implement an unclearly named interface, V3.Event2, rather than AndroidX's ViewBinding. They should be real ViewBinding implementations, so code and libraries that expect a ViewBinding can accept them and the intent reads clearly.

ActivitySignSdkCredentialCreationBinding holds a root ConstraintLayout and a single FragmentContainerView. It implements V3.Event2, an interface whose name is unclear. Its comment says getRoot returns the same object as getRootView and only widens the type to View. That matches the shape of androidx.viewbinding.ViewBinding, whose single method is getRoot returning View. So the fix is to implement ViewBinding directly. Wrapping or adapting Event2 would keep the unclear type in every signature. I change the import and the implements clause and leave the fields and methods alone.

The same swap goes into every sibling binding class: SketchActivityBinding, EmptyBinding, SpinnerCustomBinding and the rest. I still need to check the rest of the project for callers typed against Event2. I also need to confirm the viewbinding artifact is on the classpath. A test should assert that the class is an instance of ViewBinding and that getRoot returns the inflated ConstraintLayout.